ShareActivityTest keeps a field holding the Robolectric activity controller. The tests only use the activity it produces, never the controller itself. The test setup should be simplified so it keeps only the activity, dropping the extra field and the import that exists just for it.

In the open() setup, the test writes a "saved.png" picture with StartTest.png and points AP_EditActivity.str_path at it. It then builds ShareActivity through Robolectric.buildActivity(...).setup(), stores the result in a controller field, and reads the activity from it with controller.get(). Only activity looks like it gets used afterwards. The ActivityController field and its import add noise to the fixture and make the tests look like they drive lifecycle steps, which they probably don't. I still need to check that no test method touches controller before I remove it.

The fix is to chain setup().get() straight into the activity field, then delete the controller field and the ActivityController import. I'm not switching to ActivityScenario or another launcher, because the goal is only to tidy up, and ShadowToast-based checks should keep working the same way. Nothing else needs to change. The existing tests should still pass after this, which confirms the activity is created and set up exactly as before.